In the Robolectric app tests, each test starts its own stub server and points the registry at it. But the app's lazily built providers and executors are kept in static fields, and those survive from one test to the next. A later test can then reach an earlier test's registry, accessors and database, so it fails or passes depending on which tests ran before it. Every test that extends the shared base class should start from clean app state, so that new screen tests stay independent of test order.

Today the base class's @Before method starts a StubServer and sets `preferenceApiUrl` on the `EdaRegistry` from `EdaApplication.getRegistry()`. Nothing resets static state. Under Robolectric the application and its database are created fresh for each test, but statics live as long as the classloader. The app builds its providers and executors lazily and caches each one in a static volatile field whose type is the class itself. The first test to touch one of them therefore fixes it, with that test's registry and database, for every later test. This matters more now that larger screen tests such as the recipe screen suite run in the same process.

I could add a reset method to every singleton class, but that touches a lot of production code only for tests, and any singleton added later is easy to miss. Instead I rely on the pattern these singletons share. Before the server starts, I walk the `.class` files under `target/classes/ru/bribelia`, load each class with `initialize=false` so loading runs no static initialisers, and set to null every field that is static, volatile and typed as its own declaring class. Production code then rebuilds each one on next use. The rule is narrow on purpose, so it should not clear unrelated statics. It probably fits only this lazy-holder style, though, and that is worth checking.

Some compiled classes refer to types that are missing on the test classpath. Loading those can throw a LinkageError, and I skip them because they hold no singleton. The path `target/classes` assumes a Maven layout and the module's working directory. A test should confirm that data set up in one test's server or database does not show up in the next test.